ExpandableTextView fails to collapse correctly when it is first laid out in the expanded state. The collapsed height is only recorded when the view was measured collapsed, so collapsing from an initially expanded view uses a missing or stale height. Collapsing should reach the right height whichever state the view starts in.

Right now the post-layout Runnable runs only when `collapsed` is true. It stores `heightOffset` as the view's height minus the text's height, and `expandedHeight` (despite its name, the total height when collapsed) as `getMeasuredHeight()`. If the view is measured expanded, neither value gets set. The collapse animation, which probably reads them, then has nothing usable to aim for.

I'll always post the Runnable. When measured collapsed, it keeps the old result. When measured expanded, the measured height is the full height, so I compute the collapsed text height myself: the layout's `getLineTop(collapsedLines)` plus the compound top and bottom padding, then add `heightOffset`. I capture `collapsed` and that text height in finals before posting, because the flag could change before the Runnable runs. One edge case needs a check: `getLayout()` has to be non-null here, and `collapsedLines` must not exceed the line count. A test should start the view expanded, collapse it, and assert the final height equals the height of a view measured collapsed.